The theme color values are being renamed from lowerCamelCase to PascalCase, so names like brandPrimary become BrandPrimary. Screens that still import and use the old lowercase names need to use the new names. Otherwise the app will not compile once the old names are gone.

The chat thread screen imports brandPrimary from the theme package. It uses that color as the circular background of the send IconButton next to the message composer. The theme's top-level color values are moving to PascalCase, BrandPrimary among them, and the resident incident screen is switching to BrandPrimary, CardBorder, CardSurface, TextSecondary and TopBarSurface at the same time. The lowercase name here will probably stop resolving. A rename is the whole job: this screen needs only the import and the one background call updated, with no change in color or behaviour.

I could instead read the color from the new CkPalette, which has a lowercase brandPrimary field. But that would mix a theming redesign into a mechanical rename, so I keep the direct token reference. I still need to search the project for other lowercase theme imports. A successful build is the real test, and a screenshot check of the send button could confirm the color is unchanged.